Choosing a contents entry that points into the middle of a chapter, such as part2.xhtml#b, opens the chapter but loses the anchor, so the reader lands at the chapter's top. The contents should carry the anchor so the reader can jump to the named spot.

Today TocParser walks every navPoint, takes the text label and the content element's src, and keeps only src.split("#")[0]. The fragment is thrown away before a TableOfContentVO is ever built, so nothing downstream can know that an entry targets a spot inside a file. The fix belongs here, because this is the only place the fragment is seen. I'll keep the split for the file part so existing matching against page files is unchanged. I'll take the text after the first '#' as the anchor and use "" when there is none, so callers never deal with null. A src ending in a bare '#' also yields "".

TableOfContentVO needs a third constructor argument and a getAnchor accessor. Whatever handles a contents choice probably has to pass the anchor on as the pending anchor, the way link clicks do. That needs a look. A test should build a nested NCX with Text/part2.xhtml#b. Choosing that entry should open that chapter with "b" pending, which also shows that nested navPoints are still collected.